API error handling across the app's screens matches on bare numeric literals such as 65534 for network errors and 3000000 for expired logins. The numbers carry no meaning of their own and are repeated in many places. The codes should be referred to through one shared, named source so they stay consistent and readable.

In TimelineFragment, the catch block after ResponseChecker.check switches on the APIException's getCode(). It matches the literal 65534 for a network error, which shows the error stub if nothing has been shown yet and otherwise only a toast. It matches 3000000 for an expired login, which shows R.string.login_expire. The same literals are scattered across fragments and activities such as HotTagFragment, TagFragment, EventFragment, QRCodeScanActivity and ProfileUpdateActivity. Some of those screens also use other codes like 36865, 28673 and 3000001. A typo in any one of them would silently skip its branch.

I'll put the codes in one ErrorCodes holder in the exception package and replace every literal with a reference to it. That covers the throw in ArticleListFragment's wrapCachedRows as well as the case labels. Switch case labels must be compile-time constants, so the fields need to be static final ints rather than an enum or lookup. Behaviour stays the same. A test should check that each constant still equals its old numeric value, so the mapping to server codes doesn't drift.